The tips content provider (FortniteTipsProvider) has no way to get its tip source and its variant selector from the application's component, so it cannot be wired up. The hub activities also cannot get their account manager: their injector reads the component's actionProvider, which the component does not set. Both need to be filled from the application component. The tip source itself is not in the build yet, so using it should fail with a clear message rather than a null. Leftover internal tags in comments and an unused placeholder for the notification work should go.

Right now ApplicationComponent extends FortniteBindings and implements a set of entry-point interfaces, ending with ProxyComponent. Nothing on it answers what FortniteTipsProvider needs, which is a TipRepository and a TipVariantSelector. The hub injector takes the hub activity's fortniteAccountManager from bindings.actionProvider.b() and casts the result to FortniteAccountManager. The block that sets up the providers ends by pointing workHelperProvider at tikTokWorkManagerProvider, and actionProvider is never assigned there. So the hub activities probably fail at injection, either on a null provider or on a value that is not an account manager.

For the provider I'll declare a small entry-point interface with tipRepository() and tipVariantSelector(), and have ApplicationComponent implement it next to ProxyComponent. The provider looks the component up through that interface, which is how the other external entry points in the list already work. The tip data's real source is not in the build. I'll return a singleton repository whose methods throw an IllegalStateException that names what is missing. That matches the existing unbound placeholder for the tip-notification store. A null would only fail later and far from the cause, and a fake empty repository would hide the gap. The selector can just be built fresh on each call, since the component does not hold it. I still need to check that TipVariantSelector keeps no state that callers expect to share.

For actionProvider I'll point it at fortniteAccountManagerProvider, next to the workHelperProvider line, and add a comment saying who reads it. I could build a second account-manager provider instead, but then the hub activities would get a different instance from everything else, and account state has to be one object. The assignment has to come after fortniteAccountManagerProvider is set in that same setup block. Otherwise the alias would copy a null, so I need to check the order there. HubThemedActivity's injection probably reads the same field, so one assignment should cover both hub bases.

The nested UnboundNotificationWork enum is dead now. The notification work is already bound to NotificationWorkSchedulerImpl, seen as NotificationWork, with its delays read from NotificationFlags. Its Javadoc still says the implementation is missing, which is misleading. I'll delete it after searching the project for any remaining reference. I'll also drop the "(W4)" and "(H8)" tags from the comments on the settings store, the mute receiver and the notification work. They mean nothing to a reader, and the text around them already says what is bound.

Edge cases. Whatever queries the tips provider will get the repository's exception, not empty results, until the real source arrives. That is the intended signal, but the message should say plainly that the tip source is not in this build. Calling tipVariantSelector() twice gives two different objects, which is fine if the selector is stateless. The hub injector only runs once per activity, because it checks the base's injected flag, so the alias is read once per activity.

Tests should pin down four things. The component can be cast to the new entry-point interface. tipRepository() returns the same singleton on every call, and using it throws IllegalStateException. tipVariantSelector() returns a non-null selector. actionProvider.b() returns the very same account manager that fortniteAccountManagerProvider.b() does. An injection test should show that a HubActivity ends up with a non-null fortniteAccountManager, and a check should confirm the project still compiles with no reference to the removed enum.